The small preference-writing tasks behind ThemeSettingsViewModel are hard to read: each one copies the repository into a throwaway one-letter local, and several carry parameter names that don't match what they store. I want them tidied so each reads plainly, with no change in behaviour.

Right now SetColorTask.run builds an opacity colour string. It formats the alpha as two hex digits after a "#" and appends "000000" for a black RGB part. It then writes SetFloatAndIntSetting(alpha, opacityColor, null) through p.dataStore, where p is just a local copy of owner.userPreferencesRepository. That alias adds nothing. It is read once, and the name p hides what is being written to. I'll read owner.userPreferencesRepository.dataStore directly at the call site. Keeping a local with a better name is the alternative, but a single use doesn't justify one.

The same alias pattern is in the sibling tasks, so they change together. Some of them also get parameters renamed to what they really hold, such as darkMode, bold, fontFamilyIndex and the sunrise and sunset seekbar values. Here alpha is already accurate, so only the alias goes. The colour formatting stays untouched, including the truncation the comment describes, where 50 stores #7F000000. A test should pin that value and check the arguments passed to the update.